In the customer list, a row with no matching customer groups or salesmen sometimes shows group or salesman names from another customer. That is misleading. A customer with no groups or salesmen should show those two labels empty, not leftover text.

Right now the binding in LQDmsCustomerAdapter only writes tvCustomerGroup and tvSaleman when the joined string is non-blank. In that case it trims the trailing comma with substring(0, lastIndex). When customerGroupsName or saleManName trims to empty, nothing is assigned. This is a RecyclerView adapter, so holder.itemView is probably a recycled view. A row with no matches therefore keeps whatever text the previous customer bound to that view. The comment even says the label "is not assigned at all" in that case.

I'll add an else branch to each check that sets the text to the empty string, and update the comment to match. An empty string fits the blank case, so the labels always get a value. The trailing-comma logic stays as it is.

A test should bind a customer with groups, then rebind the same holder to a customer with none. It should assert both labels are empty.